Several tests depend on a web browser being present when the app opens a store or web page. DeepLinkActivityTest registers a fake browser through the package manager itself, while other tests, such as the update and review prompts, need the same browser setup. Every test that needs a browser should get one the same way, without copying the setup code.

Right now theAppsOtherWebAddressesOpenInTheBrowser builds the browser itself. It makes a ComponentName for org.example.browser. It adds that component to the shadow package manager. It then attaches an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. The update and review flows in the main tab bar tests also open the store's web page when there is no Play Store, so they need the same browser. Copying those lines into each test would let the copies drift apart.

I am moving the setup into ServerTestBase as installBrowser(), which returns the ComponentName. This test then calls it and keeps using the returned component for its later assertions. The test no longer needs the IntentFilter and ShadowPackageManager imports, and it can drop "throws Exception", because nothing in it throws a checked exception. The device starts with no browser, so each test that opens a web address must install one before startApp. The test should still check that the app's other web addresses resolve to that browser component, for example About's rate link falling back to the store's web page.